The item controller factories, TwitterItemControllerFactory among them, are written against homegrown ObjectProvider and Provider2 interfaces. That keeps them out of the dependency-injection graph, which expects the standard factory and provider types. Each factory should present itself to the DI framework as an ordinary factory and take standard javax.inject providers for its dependencies. Wiring must stay unchanged: the same argument order, and a fresh controller on each get().

TwitterItemControllerFactory currently implements ObjectProvider. It holds three Provider2 fields (presenter, Twitter loader, main-thread scheduler) and takes them through both the constructor and the static create(). Its get() pulls from each provider every time and casts the results into a new TwitterItemController, so a provider that yields the wrong type only fails at run time with ClassCastException. The trouble is not in that logic. The trouble is the types. ObjectProvider and Provider2 are local abstractions that the injection framework does not recognise, so these classes cannot plug into the generated component graph as normal factories.

I'll switch the class to implement dagger.internal.Factory and replace every Provider2 with javax.inject.Provider. That covers the fields, the constructor and create(). I'll update the @Override comment to match, and I won't touch the body of get() or the argument order. I'm not adding generics: the raw types and runtime casts stay as they are, to keep this a pure type swap. The same edit has to go into the sibling factories, which probably includes more than the ones I already know about. Every caller that currently passes Provider2 instances still needs a look, because those calls will no longer compile until they pass javax.inject providers. A test should build the factory from three stub providers, call get() twice, and check that each call asks every provider again. It should also check that swapping the order still causes a cast failure.